The permission-result hook and other code use a shared-preferences helper from the utilcode library under an unclear single-letter class name, `s`. The code should use the library's real, readable `SPUtils` class, so that its purpose is obvious and it matches the library's documented API.

Right now `PermissionResultHook` stores whether each permission was denied with "don't ask again". It writes that value through `s.getInstance("DUIA_PERMISSION_ASK").put(permission, denyAndDontAskAgain)`, keyed by permission name. The single-letter `s` tells a reader nothing, and it is probably not a stable public name to depend on. The Kotlin adapter `QbankPopTerrainAdapter` has the same problem in its reads from the "qbank-setting" store, and other files probably do too.

The fix is to import `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance` with the same store names, keys and values. Nothing else changes, so data already saved stays readable. I won't add a wrapper or switch to raw `SharedPreferences`, because that would change more than the naming needs. Every other use of `s` in the project still needs a look. A test should check that the "DUIA_PERMISSION_ASK" entry for a permission is still written and read as the same boolean.